The app's text-checking helper class in the util package, TextUtils2, has an unclear name that reads like a stray copy of Android's TextUtils. It should carry a descriptive, project-specific name. Every caller, including UserPostInitTask's user lookup, should keep exactly the same behavior.

Today UserPostInitTask imports TextUtils2 from the util package. It calls TextUtils2.isEmpty(owner.userName) to decide how to look up the user. When the name is empty it calls getUser with the user hash; otherwise it calls getUserByName. The "2" suffix says nothing about the class's role. It also suggests a relationship with android.text.TextUtils that may not hold. I want a name that marks the class as this app's own text utility. In this file only the import and the one call site change. The branch logic and its comment must stay identical, so the hash still applies only when no name is set.

The rename has to reach every caller in the same change, or the build breaks. That includes UserInfoLoadTask, NumberParser, LineAuthModel, SearchTextWatcher, the search screen's TextUtil wrapper and its doc comment, UserNameFormatter's use of isBlank, and others. Some callers, such as NumberParser and UserNameFormatter, call the class without importing it. They are probably in the same package, so only their call sites change. I still need a project-wide search for leftover references, including ones in comments. No behavior changes, so a successful compile plus the existing tests should be enough. A useful check is that an empty or null userName still routes to getUser.